TurnOnAccessibilityActivity still relies on unreadable single-character method names and opaque types for its reactive streams. Examples are the periodic poll used when background-start permission is missing, the view model's event subscription, and the dispatcher subscription. The class imports unnamed.jw0 and unnamed.ux3 and calls methods like ᔈ and ᵀ. Nobody can tell from reading the code what these streams do or what type the returned handles are. The file should use the standard RxJava names and types for these calls, so the lifecycle handling can be read and maintained. Behaviour must stay exactly the same.

In this activity, when HelperUtils.hasStartInBackgroundPermission() is false, it starts a stream through ux3.ᔈ(4L, 200L, TimeUnit.MILLISECONDS, scheduler). It attaches DispatchingListener(17, this, cb), ErrorConsumer(20) and Functions.EMPTY_ACTION via ᵀ, then ties the result to OnDestroy. The arguments are an initial delay, a period, a unit and a scheduler, and the call takes three callbacks. So ᔈ is an interval factory and ᵀ is subscribe with onNext, onError and onComplete. The view model's events.observable uses the same ᵀ, and its result is cast to LambdaObserver. The dispatcher subscriptions store their result as jw0, cast it to LambdaSubscriber and pass it to addLifecycleDisposable. That means jw0 plays the role of Disposable.

Other screens are moving the same way. NoSubscriptionActivity swaps ᵀ for subscribe and ᴶ for observeOn. AutofillServiceSelectionActivity swaps jw0 for io.reactivex.disposables.Disposable. I'll apply the same mapping here. I'll use io.reactivex.Observable.interval(4L, 200L, TimeUnit.MILLISECONDS, SchedulerHolder.getScheduler()) and call subscribe everywhere ᵀ appeared. The local handles become Disposable, and the jw0 and ux3 imports go in favour of the Disposable import. The other option is keeping the odd names and adding comments, but that leaves the types opaque and different from the rest of the codebase.

Arguments, dispatch codes (17, 14, 20), the casts to LambdaSubscriber and LambdaObserver, and the OnDestroy binding all stay as they are. I still need to check one thing: ux3.ᔈ must really have the same semantics as Observable.interval. That means the first tick after 4 ms, then every 200 ms, on the given scheduler. If it doesn't, the poll timing changes. I also need to confirm that dispatcher.observe() still returns a Flowable whose subscribe gives a LambdaSubscriber, or the cast fails at runtime. A test should check three things. The poll emits on that schedule, and only when the background-start permission is missing. The subscription is disposed on destroy. Re-subscribing disposes the previous subscription first.